The short-video feed fragment no longer builds. The project's helpers now live under new package paths and names, but this screen still points at the old locations: the app config, background executor and JSON parser, the preference and stats helpers, the preference key holder, the feed request methods, the video cache entry point, and the player wrapper. Several calls also use short letter names whose meaning is unclear. The fragment should compile against the current project and keep behaving the same: resume from the last saved sid, preload neighbouring clips, report plays and watch time, and loop playback.

Right now the fragment imports AppConfig from core.ad.config, BackgroundExecutor and JsonParser from core.common, and uses PrefsUtils, StatsReporter and StringConstants from util. The other screens I'm updating alongside it are moving to core.manager.config.AppConfig, core.helper.BackgroundExecutor, core.json.JsonParser, ObjectPreferenceUtil, EventReporter and PrefKeys, so I'll point this file at the same places. The stale references are why it fails to build. Nothing here needs new behaviour, only the same calls resolved through the current names.

The network layer follows the same pattern. The fragment calls ApiRequests.requestFeed for both the first load and the follow-up load, and requestByIds for the collection mode (mtype == 1). The sibling activity already uses getShortVideoList(sid, type, callback), so I'll switch both feed calls to that and the id lookup to getShortVideosByIds. The arguments stay the same: the sid, the "1"/"2" type string, and Arrays.toString of the movie ids.

The player and cache code is the least readable part. The cache is reached through j_2.l() with P(link, null, null) to preload and z(link) to stop. I'll use VideoCacheManager.getInstance().preload(link, null) and stopPreload(link) instead. The preload call takes two arguments where the old one took three, so I need to confirm that the dropped null has no effect. The player wrapper is class b in l.b.c with k(), g(config), c(ctx, uri, null) and b(). These become VideoPlayer with getPlayer(), setConfig, setDataSource and prepare. The config type a with b(true) becomes PlayerConfig with setOptionEnabled(true). I'll check that setOptionEnabled sets the same flag the old b(true) did. The repeat mode stays REPEAT_MODE_ONE on the underlying player, and the view still gets that same player through setPlayer.

I'll keep the watch-time and play reporting calls as they are, only routed through EventReporter: reportSafeTimed with the same elapsed-seconds argument and the 0 that follows it, and reportPlay with mSource and the trailing 2. The sibling activity's watch-time calls are also going through reportSafeTimed. I'll leave the preference key as PrefKeys.KEY_LAST_SID, because changing it would drop each user's saved position. The activity reads and writes LAST_SHORT_VIDEO_SID instead, so it's probably worth checking whether the two screens are meant to share one key. I won't merge them in this change. The fragment still reads through UiUtils.getAppContext() and casts the stored value to String with an empty default.

I also have to leave the existing logic alone: the early return when the item type matches the decoded marker, the saveHistoryTime threshold of more than 10 seconds, and the neighbour indices used for preloading and stopping. The byte-array markers passed to StringDecoder stay exactly as they are. Other files that still import the old paths need the same treatment, but they are separate edits.

To test it, the first check is that the fragment compiles. After that I want to confirm that with an empty msid the first request uses the sid saved under KEY_LAST_SID with type "1", and that a supplied msid with noInputSid false sends type "2". Scrolling should preload the next link and stop preloading the previous one through the cache manager. Selecting a page should write the current sid back and fire reportPlay with 2. Finally, the player should be created with repeat-one and prepared on the new link.